When the app opens an external link that starts with "http://" but is not a well-formed URL, the host check in the scheme handler can throw and crash the app. Such links should simply be ignored, while valid links to the school's server still open in the web page with login values filled in.

The non-scheme branch in SchemeHandler opens a link in the web view only if it is non-empty, starts with "http://", and its host matches the host of RetrofitClient.retrofit's base URL. Right now the host comes from OkHttp's HttpUrl.get(data). That call throws IllegalArgumentException when the string cannot be parsed as a URL, so a bad external link brings down the handler instead of being skipped.

I'll parse the host with Android's Uri.parse(data).getHost() instead. It does not throw on bad input; getHost() returns null when it finds no host. I also flip the comparison to call equals on the base URL's host, so a null host just gives false and the link is dropped. That also drops the okhttp3 HttpUrl import. I still need to check that Uri is imported in this file. A test should cover three cases: a malformed "http://" string is ignored without an exception, a link to a different host is ignored, and a link to the base URL's host starts the web activity.